Several fields in RoboVoxPanel have names that mislead about what they do. `bank` is really a tick counter, `pageIndex` counts layout-settle ticks, and `loading` marks that the about-panel height has been read. The names should say what the fields hold, so the timing logic in the UI updater reads correctly and is safer to maintain.

Right now the panel sets three fields to zero or false in its constructor, and the UI updater uses them as counters. On every tick the updater increments `bank`. Once it passes 500, the updater either collapses the about panel, if it is pinned, or calls `onSettingsChanged`, and then resets it. `pageIndex` steps up until it passes 11. At that point `loading` is set, `aboutHeight` is read from `getHeight()`, and the panel is closed. None of these names fits that behaviour: `loading` in particular suggests something asynchronous. That confusion is the whole problem here. The logic itself is fine.

I'll rename them to `tickCount`, `settleTicks` and `heightMeasured`, in both the declarations and the constructor. Every use in the updater has to change as well, along with the comment that names them. This has to be a pure rename, so the thresholds and reset points stay exactly as they are. The fields are package-private, so other classes in the package may still reference the old names and need a look. A test should confirm that the height is still captured on the 13th tick and that the 500-tick actions still fire.